The placeholder path for items with no image, "SurveyImages/no-image.jpg", is hard-coded in several list and detail composables. Changing the placeholder means hunting down each copy. It should be defined once and used everywhere, so the screens stay consistent.

Today HSCMListItem builds its image URL from a base host plus data.SurveyImage. When that value is null or empty, it falls back to the literal "SurveyImages/no-image.jpg". The same literal appears in CartListItem, ProductListItem and ProductDetailScreen, each with an isNullOrEmpty check. Nothing breaks right now, but the duplication is a drift risk: if one copy changes and another does not, items missing an image will show different placeholders, or broken ones.

I'll point every fallback at a single NoImageUrl value in the shared Constants object in com.android.humax.common. The files need the import where they lack it. I'm keeping each call site's own null/empty logic and host prefix as they are, because merging those would change behaviour and goes beyond this cleanup. The value should stay a relative path, since each caller prepends its own host. A test should check that null and empty image fields still resolve to the same URL as before.